In the RGB fragment, the preset-refresh method uses cryptic local names (c, j, f2) for the saved color, saved brightness and the brightness fraction. Anyone reading or maintaining it has to decode what each one means. Rename them so the intent is obvious, and keep the swatch and percent-label behaviour exactly as it is.

refreshPreset reads two ints from AppSettings, keyed "FRAGMENT_RGB_DIY_COLOR_" + index and "FRAGMENT_RGB_DIY_LIGHT_" + index, each defaulting to -2. If either value is -2, the slot is treated as empty. It gets a color-0 bitmap and its label is left alone. Otherwise the swatch is drawn with the unscaled color, and the label shows the brightness divided by 255f, times 100, rounded, with "%" appended. The logic works, but c, j and f2 say nothing. j in particular does not suggest "brightness" unless you already know the LIGHT key. I'll rename them to savedColor, savedBrightness and brightnessFraction. These match the existing comments and the settings keys.

This is a pure rename within one method, so nothing outside it changes. I'm deliberately not touching the -2 sentinel, the 200x200 bitmap size or the rounding. Pulling the sentinel into a named constant is tempting, but it may be shared with the code that writes these keys, and that needs a separate look. A test should pin the current output: -2 in either key gives a color-0 swatch with the label untouched, and a brightness of 255 gives "100%".